The utility test class covers only pure helper rules, so nothing checks that the user-info preferences behave. A token and user type that are saved should be read back exactly, and clearing them should leave empty strings. Login state depends on this, and a regression would otherwise slip through unnoticed.

Today UtilRulesTest runs as a plain JUnit class. Its checks need no Android context: list and collection rules, and a runnable that counts down a latch awaited for up to five seconds. UserInfoHelper probably stores its values in SharedPreferences, so any test that touches it needs an Android environment. For that reason I'm putting the whole class under RobolectricTestRunner rather than writing a separate instrumented test. The existing checks should still pass under Robolectric, though I need to confirm the latch test, since the runner changes how the main looper behaves.

The new test saves the token "t1" and the user type TYPE_OWNER, then reads both back. It expects the type to come back as the string "2", which fixes the stored form of that constant. It then calls clear and expects both getters to return "" and not null. That empty-string default is the contract the screens rely on. The helper's getters are static, so I should check how they get a context under Robolectric. If they depend on something initialised elsewhere, the test needs to set that up first.